The local video list view model is being reworked so that user actions and download status changes are reduced into a single view state, and that state now includes a loading phase. The downloaded-videos screen still expects the old state type, so it no longer compiles, and it has no defined behaviour while a program is loading. The screen should keep working with the new states. Content should show the list and an error should show the alert with its message. Loading should leave the current display as it is, so users do not see a flash or a blank screen.

Today `displayState` switches on `LocalVideoListViewModel.State` with two branches. For Content it submits `state.videos` to `itemSelector`, if there is one, and shows child 0. For Error it sets the alert message and shows child 1. It returns early when `binding` is null, so updates that arrive with no view are dropped. The view model now exposes `ViewState` in place of `State` and gains a `Loading` object, so both branch types need renaming, and the `when` needs a Loading branch to stay exhaustive.

For Loading I could add a progress child to the view animator. The comment in Content says the indices follow the layout order, with 0 the list and 1 the error alert, and there is no progress child, so that would mean a layout change and renumbering the indices. I'll make Loading a no-op instead, with a comment explaining why. A refresh then leaves the previous list or error in place until the new state arrives. The list submitted in Content goes through `ItemListFactory.create(state.videos)` rather than the raw videos. That is probably because the list the view model emits no longer matches what the adapter takes directly; I still need to confirm what the adapter expects.

I'm dropping `private` from `templateFactoryFactory`, `templateBinder`, `templateId` and `binding`, probably so that helpers outside the fragment can reach them. I still need to check which callers actually need each one. The menu click listener already casts to `ViewState.Content` and sends a `DeleteLocalVideos` action through `getActions()`, so it moves in step with this. Tests should pin down that Loading after Content keeps child 0 and does not resubmit the list. They should check that Error shows child 1 with the message, that Content with a null `itemSelector` still shows child 0, and that nothing happens once `binding` is cleared.